The offline audio player misbehaves in several ways. An incoming or answered call stops the music outright, and the play button cannot bring it back afterwards. Dragging the seek bar while paused is ignored: play resumes from where it was paused. A song that cannot be loaded can crash the screen, and a list where no song loads can keep retrying forever. Old players are never given back when the track changes or the screen closes, and the call listener outlives the screen. Calls should pause, drags should count, broken songs should be skipped cleanly, and resources should be freed.

Right now the call listener in onCreate reacts to both CALL_STATE_RINGING and CALL_STATE_OFFHOOK by calling Exit(false), which stops playback but keeps the activity open. A stopped MediaPlayer cannot simply be started again, so after the call the play button has nothing to resume. I would rather the call behave exactly like the user pressing pause. Calling ivplay.performClick() when mp is non-null and playing does that, and it saves `current`, so the existing resume logic works after the call. I am not adding resume on CALL_STATE_IDLE. Playback restarts only when the user presses play, which matches how the video screen will treat calls. The listener is a local variable at the moment, so I'll promote it to a field. That lets onDestroy call listen with LISTEN_NONE. At present nothing ever unregisters it, so every opened player leaves a listener behind.

The resume logic depends on `current`, which is only written when pausing or reset on a track change. When the user drags the seek bar while paused, onProgressChanged calls mp.seekTo(progress) but leaves `current` alone. The play button then probably seeks back to the old pause point. I'll set current=progress in each of the three onProgressChanged handlers (the track-select one, the onCreate one and the one in NextSong) and update the play button's comment to say so.

Track changes stop the previous player without calling release(), in both the row-click path and NextSong. I'll release it right after stop(). Failure handling is worse than it looks. When MediaPlayer.create returns null, both paths show the toast and call NextSong(true), but then they fall through and call setOnCompletionListener on a null mp. Adding a return after NextSong fixes that.

Recursion is a separate problem. NextSong on a failing link calls itself, and only a single-song list stops it, so a list where every file is broken never terminates. I'll count consecutive failures in a failedSongs field. Once the count reaches alMusic.size(), I reset it and return. A successful create in NextSong resets it to zero, so an old failure streak never cuts a later one short. In onCreate, a first song that fails to load currently crashes on the listener setup. I'll route it through NextSong(false) so it gets the same toast and fallback. The listener setup, start and seek-bar thread go in an else branch, and the row-building loop still runs either way.

moveSeekBarThread dereferences mp without a check, which matters now that mp can stay null when nothing loads, so I'm adding mp!=null to its condition. onDestroy also has to remove moveSeekBarThread from handlerms before releasing the player, so the updater never touches a released object. Then it releases mp if non-null. The video activity gets the matching change: it pauses on calls and unregisters its listener.

Tests should check these points. After pressing next, the first player is in state END. A ring then idle leaves playback paused, and play resumes it. Pausing, dragging to 60000 and pressing play resumes at 60000. Destroying the screen returns the registered listener count to what it was and leaves the last player at END. With an unplayable first song there is a toast, the second title plays, and both rows exist. Making every song unplayable and clicking a row gives the toast and no endless loop.